The receivable balance-out code is full of redundant casts. Every `WaiterFactory.getWaiter(SomeHome.class)` call is wrapped in an explicit cast to the very interface whose class it was passed. Every `error.value` read from a `VariantHolder<String>` is cast to `String` before it is thrown as an exception message. This clutter hides what the code does and likely draws redundant-cast warnings. I want these call sites, and the matching ones across the other waiters, to rely on the types already available. Behaviour must stay exactly the same.

In this waiter, `singleBalanceOut` and `balanceOut` fetch several collaborators through `WaiterFactory.getWaiter`: `SysInformationHome` for the transaction date and time, `SysRefNumberHome`, `CurrentAccountBookerHome`, `SysUserPaHome` for the permission check, and `AccountReceivableBloHome` itself for the per-row loop. Each result is cast to the interface named in the class argument, often with the cast and the call split across two lines. The error path does the same with `throw new Exception((String)error.value)`. Yet `error` is declared as `VariantHolder<String>`, at least in `balanceOut`'s signature, so the value is already a `String`.

I am relying on `getWaiter` handing back the type of the `Class` argument, presumably through a generic signature like `<T> T getWaiter(Class<T>)`. I still need to confirm that in the factory before touching the callers, because it is the only thing that lets these sites compile without the cast. With that in place, the cast says nothing the compiler does not already know.

I am simply dropping the casts, not introducing local helper getters or caching the homes in fields. Those would change when and how often the factory is consulted. The comment near the loop says the call "goes through the waiter rather than this directly, presumably so each item passes through the factory's handling". Caching or bypassing the factory would risk altering that. Removing a cast leaves every call, its argument and its order untouched. The chained `WaiterFactory.getWaiter(SysUserPaHome.class).validate(...)` inside the negated `if` reads correctly without the extra parentheses, because method invocation binds tighter than `!`.

On edge cases: a null `error.value` produced a `null` message before and still does, since a cast of null to `String` was a no-op. For the `error.value` sites in `singleBalanceOut` and its nested booker call, I need to check that the holder there is also typed `VariantHolder<String>`. If any holder is `VariantHolder<Object>`, removing the cast would make the `Exception` constructor reject it, so I must leave those untouched. Casts on results that are genuinely `Object` must stay. An example is the `(String)` in front of `SysRefNumberHome.fetch(...)` in the receipt and current-account vouchers. Likewise `(RecordSet)bloDtlList` here stays, because the parameter is declared `Object`.

The same cleanup belongs in the sibling waiters that use the identical pattern. These include the account receivable waiter, the receipt voucher waiter and the current account voucher waiter. Other callers of `getWaiter` across the project probably need the same treatment so the style is consistent. Those are mechanical edits with the same rules: drop casts to the requested interface, and drop `(String)` on holders already typed as `String`.

No behaviour changes, so the main check is that everything compiles without new warnings. The existing balance-out paths should then act as before. A test should run `balanceOut` with a record set of detail rows and confirm that the ARV_BLO and CA_TX inserts happen. It should also check that a failing `singleBalanceOut` still surfaces the holder's message text as the exception message. A second case should check that a failed `validate` on `ACCOUNT_RECEIVABLE_BLO` still stops the operation with that validation message.